In the discover screen's chat-start path, the local holding the role's id uses a clipped name, charId, which reads unlike the characterId key it feeds. Rename it so the code is easier to follow, with no change in behaviour.

In startChatWithCharacter, the id is read from the role JSON with optString("id", ""), so a role without an id still yields an empty string. That value goes into the request body under the characterId key for the session POST. Inside the success callback it is also put into the intent as the character_id extra. The local is named charId, a shorthand that doesn't match the key it feeds. The same kind of clipped local, av for the avatar, probably wants the same treatment in the character list adapter elsewhere.

I'm renaming charId to characterId at all three uses: the declaration, body.put, and intent.putExtra. The new name matches the JSON key directly. Because the callback captures the variable, it has to stay effectively final, which a plain rename preserves. The body key, the intent extra names and the empty-string default all stay as they are. A test for this path would only need to confirm that the body's characterId and the intent's character_id still both equal the role's id, or are empty when the role has none.